On channel and playlist screens, infinite scrolling stalls when a loaded page is too short to push the list's end out of view. The first extra page arrives, the list still ends near the bottom, and nothing more loads until the user scrolls away and back. On short pages or tall screens, that can leave a channel or playlist stuck with a few items. Paging should keep requesting pages while the list's end stays near the bottom, until there are no more pages or a request fails. There must still be only one request at a time.

Today both ChannelScreen and PlaylistScreen page through a LaunchedEffect keyed only on nearEnd, a derivedStateOf that is true when the last visible item index is at least totalItemsCount - 4. Inside, if nearEnd is true and loading is false, the effect sets loading, awaits channelMore or playlist directly in the effect's coroutine, appends the results with distinctBy on id, stores the new cursor, and clears loading. A failure clears the cursor, which ends paging.

The stall comes from the key. The effect runs again only when nearEnd flips. If a page is appended and the list is still near its end, nearEnd stays true the whole time, so the effect never runs again. The next page waits until the user scrolls far enough to flip nearEnd to false and then back to true. A short page, or a tall viewport, leaves the list stuck.

The obvious fix is to add loading to the keys, so the effect re-checks each time a request finishes. But the effect itself sets loading to true, and that change would immediately restart it, cancelling the coroutine that is awaiting the network. So the request has to run somewhere the restart cannot reach. I launch it with scope.launch on the screen's coroutine scope, which probably comes from rememberCoroutineScope; I still need to confirm `scope` is defined in both composables. The effect then only decides whether to start a request. The launched job owns the try/catch and resets loading when it ends. The loading flag still serves as the guard against two requests at once. When loading turns true, the restarted effect sees it and does nothing. When loading turns false, the effect runs again, sees nearEnd still true, and asks for the next page. Scrolling away mid-request also no longer cancels the fetch, so a page in flight is not lost.

Cancellation needs care. The catch takes Throwable, so a CancellationException from the screen's scope going away would be treated as a failed page and would null the cursor. I rethrow CancellationException before clearing the cursor. That means loading = false is skipped on cancellation, which is acceptable because that only happens when the scope itself dies with the screen. A real error still clears the cursor, and the next effect run returns early on the null cursor, so a failing source does not loop. Paging also stops on its own when the returned token is null.

Other edge cases: the effect captures head, tab and next before launching, and the launched job reads videos at completion time, so appends still build on the current list. In ChannelScreen, head and tab come from page and the avatar fill uses head.ref.avatar, and that part stays as it is. The same shape applies to PlaylistScreen, where head is passed to playlist so later pages keep the metadata. I update the comments on both effects to explain why loading is a key and why the request is not in the effect's own coroutine.

A test should check several things. A fake source that returns short pages should load page after page while the list stays near its end, and stop when the token is null. There should never be two requests in flight at once. Changing nearEnd during a slow request should neither cancel it nor drop its results. A thrown error should clear the cursor and stop further requests. Cancelling the scope should not be recorded as a failure.